Event objects misbehave when sorted or compared. Two events with the same start time never compare as equal, so the ordering contract breaks and sorts can fail or act oddly. Calling equals on an event with any missing (null) text field, such as an empty tagline or venue, throws a NullPointerException instead of returning a result. Event also overrides equals without a matching hash code, so it does not work in hash-based collections. Events should sort, compare and hash consistently, even when optional fields are missing.

Right now compareTo returns 1 when this event's startTime is earlier than the other's, and -1 in every other case, including equal start times. So a.compareTo(b) and b.compareTo(a) both return -1 for events that start at the same moment. That breaks the Comparable contract: it is not antisymmetric, and an event never compares equal to itself. Java's sort can throw on an inconsistent comparator. I keep the existing descending order and add a branch that returns 0 when the start times match.

equals calls .equals on each String field of the other event, e.g. e.eid.equals(eid). Any null field on the passed-in event throws, and optional fields like tagline, picture or venue are probably null sometimes, given how the object is built and parceled. I add a small static helper for null-safe String comparison and use it for every String field. Objects.equals would do the same, but it needs API level 19, and a private helper avoids depending on the minimum SDK. The primitive fields keep using ==.

The class overrides equals but not hashCode, so HashSet or HashMap lookups are unreliable. I compute hashCode from id, serviceType, eid and startTime. All of these take part in equals, so equal events always get equal hashes, and a null eid hashes to 0. A short hash is fine; it only has to be consistent with equals. Tests should check that compareTo is antisymmetric and returns 0 for equal start times. They should check that equals returns true for two events with matching null fields and false for null versus non-null. They should also check that equal events have equal hash codes.